The sign-up screen does not finish its job. When the landing page sends someone here with the email they typed, the form comes up without it. After a successful registration, the new user is not offered fingerprint unlock and then the PIN screen the way the login screen offers them, so they never get past sign-up. A rejected submit, such as an empty form or an email that is already taken, shows no message, and nothing tells the user a request is running. The screen should prefill what the landing page sends, show errors and progress, and lead a new account through fingerprint setup, then PIN.

Today `SignUpFormContent` only creates `sheetState` with `rememberModalBottomSheetState()` and invokes `ContentComposable(activity)`. The collectors started in `onCreate`, for the registration, auth-token and white-label flows, probably flip activity-level states such as `errorState`, `setupPromptState`, `navigateState` and `loadingState`. Nothing in this composable reads those states, so an error, a finished sign-up or a running request changes nothing the user can see. That explains both missing behaviours: no message on a bad submit, and no route onward after a good one. Separately, `onCreate` calls `loadTerms()` but ignores the `EMAIL_EXTRA` the landing page puts on the intent, so the email field starts empty.

For the prefill, I read the current form state from the view model and write back a copy with `email` taken from `EMAIL_EXTRA` and `location` from `LOCATION_EXTRA`. When an extra is missing, the existing form value stays. An empty location string also counts as missing, so a blank extra does not overwrite a real value. I do this before the collectors start, so the first composition already shows the email.

For the UI, I render the screen's state directly under the content and follow the pattern the login screen already uses. There is no new sign-up-specific flow.
- **Errors:** `GenericDialog` shows `errorMessageState`. Its title is the brand name, or `AppStrings.DEFAULT_TITLE` when the brand name is empty.
- **Dismissing an error:** both buttons run one dismiss. It clears `errorState` and `errorShownState`, runs `errorDismissAction` once and resets it to a no-op, then calls `registrationViewModel.resetStates()`. Without that reset the same error would probably reappear on the next recomposition or the next submit.
- **Fingerprint prompt:** `AuthBottomDialog` shows when `setupPromptState` or `fallbackPinState` is set.
- **Accepting it:** the positive button runs `TouchIdCoroutine` with `fallbackPinState`, so a failed or unavailable biometric keeps the sheet open for a fallback.
- **Declining it:** cancel and dismiss both clear both flags and write `BIOMETRIC_POPUP` true into the application's `keyValueStore`, so the offer is not repeated. They then set `navigateState`.
- **Navigation:** when `navigateState` or `authFailedState` is set, a `LaunchedEffect(Unit)` calls `onAuthSuccess(activity)` unless the activity is already finishing. That should lead to the PIN screen, and keying the effect on `Unit` keeps it from firing twice.
- **Progress:** `ProgressDialog` shows while `loadingState` is set.

The tint for the dialogs comes from parsing `getAppName()` with `parseColor`. That is an unclear name for a value that must be a colour string, and I should check that it always is, or the parse will throw at composition.

These edge cases need care:
- The error and prompt flags are ORed pairs, so clearing only one would leave the dialog up.
- `declined` launches a coroutine and must still return `Unit` to fit the callback types.
- Writing to the store before setting `navigateState` means the flag is saved before the screen moves on.

Tests should open sign-up the way a user reaches it, from the landing page with a new email. They should check three things:
- The email appears in the form.
- Submitting a filled form stores the account, then shows the fingerprint message; tapping cancel starts the PIN code activity with `isFrom` set to "signup".
- An empty form and a taken email each show their messages.

Because these tests assume a signed-out start, the suite should reset the session before each test so an earlier test's sign-in does not leak in.